HomeFragment.pageSize holds the number of detail opens allowed before a tap is sent to the advertise screen instead. It has nothing to do with pagination, so the name misleads anyone reading the click handlers or the tests that set it. The field and every reference to it should carry a name that says what it controls.

In this slider adapter, a tap on an image checks whether the static, shared AppConfig.requestCount has reached HomeFragment.pageSize with >=. If it has, the tap opens ActivityAdvertise and the count goes back to 0. Otherwise the tap opens the detail screen and the count goes up by one. So pageSize is an advertising interval, not a page size. The behaviour is fine; the name is the problem. Someone reading "pageSize" could easily reuse it for list paging and quietly change how often the ad shows. I'll rename the static field in HomeFragment to adInterval, keep its type and the >= comparison, and leave behaviour alone. I'll also rewrite the comments in this file that describe the cycle, including the "with 3" example, so they use the new name.

The field is public and static, and other code uses it. HomeMovieClickListener, MovieClickListener, MovieDataClickListener and SearchViewHolder all read it in the same check, and the Robolectric tests BrowseFlowTest and DetailFlowTest assign it. All of them need the same rename, or the build breaks. Every remaining use across the project still needs a search. The existing DetailFlowTest case that sets the interval to 2 and expects a set sequence of detail and ad screens already covers the behaviour, so it only needs the new name.